The OrderNew extension helpers that check for finish and start coordinates are named isFinishLocationNull and isStartLocationNull, but they return true when both coordinates are present. This reads backwards, and the taxi meter route logic looks inverted to anyone reading it. The helpers need names that match what they return, with all callers kept behaving the same.

The extension isFinishLocationNull returns finishLat != null && finishLon != null. That means "the finish location is set", and its doc comment says so, but the name says the reverse. In TaxiMeterActivity the location callback routes to the finish point when isStarted && order!!.isFinishLocationNull(). It clears the route and finish marker in the negated branch. The off-route check, distance over 130, re-requests the route to the finish under the same condition. The code is correct, but every call site reads as though it routes to a null destination. That invites someone to "fix" it by flipping the condition and breaking routing. The start helper has the same problem.

I rename instead of inverting the bodies. Inverting the bodies would also mean flipping every caller, which changes more code for no gain and risks missing one. With hasFinishLocation and hasStartLocation the bodies stay the same and callers only swap the name, so runtime behaviour does not change. I still need to find other callers of both helpers across the project, probably including uses of the start helper elsewhere. A small test should check that hasFinishLocation is true only when both coordinates are non-null, and false when either one is null.